Screens get dates as text in several forms, such as dotted, dashed or compact year-month-day. We need one way to show any of them in the pattern a screen asks for. Text that is not a recognisable date should come back unchanged, not crash or go blank.

TimeUtil already holds small calendar helpers, such as the one that returns the year. Nothing in it takes a date string in an unknown form and rewrites it in a requested pattern, so callers probably parse by hand or show the raw text. I'll try the requested pattern first, then "yyyy.MM.dd", "yyyy-MM-dd" and "yyyyMMdd". The first form that parses wins, and the date is formatted with the requested pattern. If the input or pattern is empty, or no form parses, the input comes back as it was, so callers never have to handle a failure.

Leniency must be off. Otherwise something like a 30 February rolls into March and looks valid. I'll create the formatters inside the call rather than sharing a static one, because SimpleDateFormat keeps mutable state. Order matters when forms overlap, and a trailing-text match could slip through, so I still need to check how parse treats leftover characters. Tests should cover each of the three fixed forms, input already in the target pattern, an impossible date coming back unchanged, and empty or garbage text.